The story tests are hard to read because the game screen's state fields have names that hide their meaning. The story text box is detected through a flag called `gameOver`. Its lines are read from `textLines2` and its scroll position from `textHeight`. A message dialog's lines, lines per page and current page are read from `menuItems3`, `menuRowHeight` and `menuSelection2`. Anyone reading a failing assertion has to guess what is being checked. Give these fields names that say what they hold, across the game screen and every test that reads them, with no change to behaviour.

Today the story tests watch the game screen through public static fields whose names point elsewhere. To tell whether the scrolling story text box is open, the tests wait on `GameScreen.gameOver`. They compare its wrapped lines against `textLines2` and check that it scrolls up by watching `textHeight` fall. The portrait dialog is checked the same way. Its wrapped lines are compared to `menuItems3`. The page count is computed from `menuRowHeight`, and each press of FIRE is expected to step `menuSelection2`. None of these names describe a message dialog or a text box, and `gameOver` is misleading, because the box it tracks can be closed and play goes on with state 10.

The cause is naming alone; the logic is fine. So the fix is to rename the fields in `GameScreen` after their roles and update every reader in the same step. The new names are `textBoxOpen`, `textBoxLines` and `textBoxY` for the text box, and `messageLines`, `messagePageLines` and `messagePage` for the dialog. I could leave the fields alone and add well-named accessors or comments. But that keeps two vocabularies alive, and the tests already read these fields directly, so renaming is cleaner. The same pass also fixes other misleading names in the class, such as the transition flags and some shop and menu fields. I probably want to do those together so the class reads consistently.

The test-file comment that says a page holds `menuRowHeight` lines has to follow the rename, or it will point to nothing. Other test classes read the same fields and need the same update: the main menu test, the world boss test, the tutorial test and the shared harness. The compiler will catch direct field references. The harness, though, also reads some fields through a string-based `get(...)` lookup, and the compiler cannot catch those. I still need to check whether any string lookup names one of the renamed fields. Fields that keep their names, like `dialogShown` and `messageTitle`, stay as they are.

Behaviour must not move, so the tests should keep the same assertions with only the names changed. The dialog should still wrap at 236 and page through its lines, and OK on the last page should close it. The story text box should still wrap at 240 and scroll up. FIRE must not close it, the right soft key must close it and return to state 10, and it must open only once. If those pass with the new names, the rename is complete.